The "or builder" interfaces for merchant discovery messages have misleading names. MerchantItem and its Builder implement an interface called SocialMarker, and SearchCity uses one called MerchantMessageOrBuilder. Each interface should be named after the message it belongs to, so the OrBuilder accessors in responses are readable.

Right now MerchantItem and MerchantItem.Builder both implement SocialMarker. That is an empty interface extending MessageLiteOrBuilder. Its own doc comment says Social does not implement it, so the name points at the wrong message. DiscoverMerchantsResponse exposes it through getMerchantsOrBuilderList and getMerchantsOrBuilder. SearchCity and SearchCityBuilder have the same problem with MerchantMessageOrBuilder, which ConfigMerchantDiscovery returns from its searchable-cities OrBuilder accessors.

I will rename the interfaces themselves rather than add new ones beside the old. Since each one adds nothing to MessageLiteOrBuilder, the rename only changes the type name. SocialMarker becomes MerchantItemOrBuilder and MerchantMessageOrBuilder becomes SearchCityOrBuilder, which matches the usual protobuf naming. Every implements clause, return type and import has to follow: both MerchantItem classes, both SearchCity classes, DiscoverMerchantsResponse and ConfigMerchantDiscovery. Any other uses of the old names still need a search. There is no runtime behaviour to test, so a clean compile is the main check. A small test could assert that MerchantItem instances are MerchantItemOrBuilder.